MainFragment no longer builds against the rest of the project. It still points at old helpers under unclear names such as `b_2` and `f_2`, and at APIs whose shape has since changed. These include the static-style `AppDataCache` group lookup, the `helper.AppContext` import, `ImageLoader.getInstance()`, and a family-info request that widens the id to Long. The fragment needs to compile again against the current chat, theme, image and room APIs, with its behaviour unchanged. That behaviour covers loading the four root tabs, applying the themed tab icons and bottom background, and handling a shared tribe link. The main screen depends on it.

Today MainFragment mixes readable code with references I can't map to anything meaningful. The current theme comes from `b_2.o()`. The tab fragment map is typed as `HashMap<Int, f_2?>`. The four casts passed to `loadMultipleRootFragment` also cast to `f_2`. Given the fragmentation library in use, that type is the support-fragment interface `ISupportFragment`, so I'll name it directly in the map type and in all four casts. The theme lookup goes to `ThemeCache.getCurrentTheme()`. Neither change alters what runs.

The other breakages come from APIs that have moved. The current group id now lives on `ChatSession.currentGroupId` as a property, not `AppDataCache.getCurrentGroupId()`. The sibling screens I'm updating, such as RoomMicFragment and the chat card handler, make the same swap. The theme config lookup becomes `AppServiceLocator.appDataCache().findThemeConfig(themeConfig.id)`. `AppContext` now comes from `core`. `ImageLoader` is called directly as `ImageLoader.load(...)` and no longer through `getInstance()`. For each of these I'm following the shape the surrounding code already uses. I'm not adding adapters that keep the old names alive, because a shim would keep two ways of reaching the same data.

The tribe share path needs care. It currently calls `tribeBean.family_id.toLong()` before `RoomApi.getFamilyInfo`, with a comment saying the id is widened for the request. The chat card handler passes an `Int` family id straight into `RoomApi.getFamilyInfo`, so the parameter is probably an Int now and the widening no longer fits. I'll pass `family_id` as it is and drop the comment. I should confirm the field's type on the tribe bean so nothing narrows silently. The request still only fires when `SplashActivity.shareTribeBean` is non-null, and it still goes through `TribeShareCallback`.

I'm also dropping `private` from `fragments`. Something outside the class probably needs to read the tab map, maybe a callback or helper object. That still needs a look across the project so I don't widen visibility for no reason. The theme method keeps its early return when no theme config matches the id. In that case the default tab icons and background stay untouched. `MineTabIconLoader` still runs on `Dispatchers.IO` from the view lifecycle scope. I'll keep the existing `lifecycleOwner` and `binding` locals so nothing changes if the view goes away mid-load.

A test should pin four things. The fragment builds and restores the four root tabs at `tabIndex` in the fresh-start branch. With a missing theme config, nothing in the bottom bar changes. With a valid config, the icon loader runs and `tabbar_url` loads into `ivBottomBg`. A shared tribe triggers the family-info request with the id unchanged. Beyond that, the real check is that the project compiles once the other screens using the same renamed APIs are updated alongside this one.